The AdMob adapter uses the old names for the shared ad infrastructure. It reads the child-directed flag through AdSettings2.get, overrides run() on its init task, and queues that task with getTaskQueue().addTask. Those names have been renamed across the project, so the adapter no longer compiles. It needs to use the current names so AdMob keeps initializing through the queue and still marks requests as child-directed when the settings ask for it.

Today configureTargeting calls AdSettings2.get(context) twice, once for the debug log and once for the check on childrenDirected. If that flag is true, it applies the child-directed request configuration through MobileAds; if false, it does nothing. What those single-letter MobileAds calls do is unclear from here, so I'm leaving them exactly as they are. The other files now go through AdSettings2.getDefaults, which returns a BaseQuizDefaults with a childrenDirected field defaulting to false. The quiz activities already moved from getSettings to getDefaults, so I'm switching both reads here the same way. The field keeps its name and meaning, so behaviour shouldn't change.

InitTask extends QueueTask. Its run() override has to become execute(), probably what the task queue now calls. If I only renamed the call site and not the override, the initialization body might never run, silently, with no compile error if run still exists on the base class. On the queued path in initialize, am.getTaskQueue().addTask(...) becomes am.getQueue().enqueue(...) with the same context and task arguments. I'll check the queue's signatures and any other QueueTask subclasses that still override run. A test should confirm that an enqueued InitTask actually reaches MobileAds.initialize, and that the child-directed configuration is applied only when childrenDirected is true.